The application class sets up Fresco and FlutterBoost through class and method names such as `pipeline.c`, `imagepipeline.c.i`, `flutterboost.d`, `i.a(...)` and `d.a(...)`. These names are unclear and do not match the published library APIs, so the file does not build against the real dependencies. It also imports the app front/back helper from `core.leaveapp`, where it no longer lives. I want the file to build against the real Fresco, FlutterBoost and base leaveapp APIs. Startup must behave as it does now: downsampling on, the app's OkHttp-backed network fetcher, ARGB_4444 bitmaps, and FlutterBoost started with the app's platform.

Right now the startup path builds a Fresco config with `i.a(getApplication())` and chains `a(true)`, `a(fetcher)`, `a(Bitmap.Config.ARGB_4444)` and `a()`. It then calls `c.a(getApplication(), config)` and later `d.a(platform)` for FlutterBoost. Because of the overloaded `a`, I have to infer each call's meaning from its argument type. From that, the chain enables downsampling, sets the network fetcher, sets the bitmap config, builds the config, and initializes Fresco. The call on `d` starts the boost plugin with the platform. None of these short names resolve against the real libraries, and `com.calterio.core.leaveapp.AppFrontBackHelper` has moved to the base module as `AppFrontBackManager`.

I'll import the real types (`Fresco`, `ImagePipelineConfig`, `IPlatform`, `FlutterBoostPlugin`, `AppFrontBackManager`) under the existing local names with Kotlin `as` aliases. I'll switch only the method calls to their real names: `newBuilder`, `setDownsampleEnabled`, `setNetworkFetcher`, `setBitmapsConfig`, `build`, `initialize` and `init`. Renaming every use of `c`, `i`, `d`, `e` and `AppFrontBackHelper` across the file would be cleaner. However, it would touch many unrelated lines, such as wherever the platform is typed as `e` and wherever the helper is referenced. Aliasing keeps this change focused.

Order matters here. The existing code sets `fetcher.useOkHttp = true` before the fetcher goes into the builder, so images load through OkHttp from the first request, and that must stay. ARGB_4444 and downsampling must stay exactly as they are. I still need to confirm a few things. `AppFrontBackManager` must expose whatever this file calls on `AppFrontBackHelper`. `IPlatform` must be what the platform object actually implements. `FlutterBoostPlugin.init` must take that platform.

Other files move in the same direction. `StartAgreeInitHelper` switches to `ImagePipelineConfig.newBuilder`, `NoOpMemoryTrimmableRegistry` and `clearMemoryCaches`. `MerchantApplication` clears caches through `Fresco.getImagePipeline()` and takes `EventCallBack` from `base.sdk.events`, the same package this file already imports it from. The new `AppFrontBackManagerTest` pins down that the manager reports front and back once per transition, with overlapping activities, and ends in the background state. For this file, the main check is that it compiles. Beyond that, a Robolectric test could assert that Fresco reports itself initialized after startup.